The stream2 stream adapters and view holders still rely on view-contract interfaces that live in the pacific view package, such as MarginAdjustable and FontSizeChangeable. The stream code should use stream2's own versions of these contracts, so that stream2 no longer depends on pacific for these shared view behaviours.

This file imports MarginAdjustable from jp.co.weltalin.android.yjtop.pacific.view, next to many stream2.ads imports such as AdAdapter, AdEventHandler and AdMuteItem. It is probably an ad-aware stream adapter or view holder that checks or calls MarginAdjustable. Several sibling files are getting the same treatment. Some switch the same import to stream2.MarginAdjustable. Others replace pacific.view.FontSizeChangeable with stream2.FontSizeChangeListener, including a fully qualified instanceof check in AllAdapter. So the stream2 contract types are the intended home. In this file the fix is just to point the import at stream2.MarginAdjustable and leave the code that uses it unchanged.

The risk is a mismatch between interface identities. If any view holder still implements the pacific version while this code checks for the stream2 one, instanceof fails and margins are silently skipped. Every implementer and caller needs a look so they all move together. I also need to check that the stream2 interface has the same method signatures. A good test binds a holder that implements stream2.MarginAdjustable and asserts that its margins actually get adjusted.